The user manager routes incoming meeting PDUs with bare negative numbers such as -32224 and -31485, both in its message handler and when it registers for those PDUs with the room sink. Nobody can tell which message a number means, whether the registered list matches the handled list, or whether a value has a typo. The same problem runs through the other managers that subscribe to room PDUs. Each PDU code should appear by a readable name that all modules share, and message routing must behave exactly as it does today.

Today UserMgr builds m_ReceivePDUHandler, whose handleMessage switches on msg.what with integer literals: -32224, -32217, -32251, -32249, -32248, -32220, -32216, -31485 and -32728. Each literal goes to a handler such as onNotifyUserJoinEx, onNotifyLeaveMeeting or onUserCountsNotifyPDU. Below that, the same nine numbers are passed to MeetingMgr.getInstance().m_RoomSink.setPDUReceiver, each cast with (short). The two lists must agree, because a code that is registered but has no case lands in the default branch. The only way to check them is to compare digits by eye.

The numbers are PDU command identifiers. They belong to the protocol, not to UserMgr. PrivilegeMgr, SyncMgr, ScreenMonitorMgr and RollCallMgr repeat the same pattern with their own literals. So the names belong in one shared place in the PDU package, next to the PDU classes. I will use CMD_PDU_Value there and refer to its fields in both the case labels and the registration calls. For UserMgr the names are CMD_Notify_UserJoinEX, CMD_Notify_UserJoinExOrder, CMD_Notify_UserJoin, CMD_Notify_LeaveMeeting, CMD_Notify_LeaveAWhile, CMD_UserRoleChange, CMD_Notify_WebID_Duplicate, CMD_GetUserComputerStatues and CMD_USERCOUNTS_NOTIFY_PDU. I keep the odd spellings ("Statues") unchanged so they match the protocol naming used elsewhere. The only new import UserMgr needs is CMD_PDU_Value.

I considered private static finals inside UserMgr, but every manager would then declare its own copies and the duplication would remain. An enum reads nicely but cannot appear directly in a switch over msg.what, which is an int. It would also need conversion at every setPDUReceiver call. Constants do neither of those things.

Java imposes two constraints here. Case labels must be compile-time constant expressions, so the fields have to be static final primitives with literal initialisers, not values computed at runtime. The registration calls currently cast to short, and I want to drop the casts. That probably means the fields are declared as short, or of whatever type setPDUReceiver accepts. A short constant widens to int in the switch, and every value here lies within the short range, so nothing changes sign or truncates. I still need to confirm each field's value against the literal it replaces. A single wrong digit would make a message fall silently into default.

Beyond UserMgr, the other managers convert the same way. In RollCallMgr, -32206 and -32204 are registered with no matching case, as its comment notes. They become CMD_ReplyNaming and CMD_RequestEndNaming and keep reaching default exactly as before. SyncMgr also calls postMsgToMainUIThread(1, 49, 0), which should become MeetingMgr.MTM_CONNECT_OK and Room.CONNECTION_TYPE_CMD. That conversion is only correct if those constants equal 1 and 49, which I still need to check. The remaining files that register PDU receivers still need a look for stray literals.

A test should check that each named constant equals the numeric code it replaces. It should also check that, for each manager, every registered code has the intended case, so that posting a message with what set to, say, CMD_Notify_LeaveMeeting reaches onNotifyLeaveMeeting. Intentionally unhandled codes, like the two in RollCallMgr, should still reach the default branch. Such a test pins down that the change only renames and does not alter routing.